Tapping a day on the calendar picks up the wrong year, or garbage, for anyone whose time zone text is not exactly nine characters long like "GMT+05:30", for example "IST" or "PDT". Events then get looked up for the wrong date. Separately, each time the event list reloads, another click handler is stacked on the event list, so taps pile up handlers. The year from a day tap should be correct in every time zone, and reloading the list should leave only one click handler attached.

In onDayClick I turn the calendar time into a string with Date.toString() and slice out the parts. The year comes from substring(30, 34). The existing comment admits this only lines up when the zone text is nine characters, as "GMT+05:30" is. With a short abbreviation such as "IST" the year sits earlier in the string and the string ends before index 34, so the slice throws. The fix is to stop depending on positions for the year and read Calendar.YEAR from eventDay.getCalendar(). I leave the month and day slices alone. They come before the zone text, so its length doesn't shift them, and the month-name checks that follow still expect the abbreviation. The comment needs updating to say the year comes from the calendar.

The second problem is in the list-response handler. Every time a response comes back, it calls mRecyclerView.addOnItemTouchListener with a new RecyclerItemClickListener and never removes the previous one. Repeated loads therefore pile up listeners. I'll hold the listener in a field, itemTouchListener. Before building a new one, I remove the old one if it isn't null. Then I attach the new one. Clearing every listener on the RecyclerView would also work, but it could remove listeners other code added, so I only track the one this code owns. The click body is empty today and stays that way.

To test, run with the device zone set to a short abbreviation and to an offset form, tap a day, and confirm the parsed year matches. Reload the list several times and confirm only one item touch listener is attached.